The app's database read helpers leave their cursors open after returning results. Over a session these leaks pile up and Android warns about unclosed cursors, so every read should release its cursor before it returns. The banner helper also misbehaves when it gets no layout: with banner ads switched off it still goes ahead and requests a banner, and with them on it can crash on a null container. It should do nothing visible when there is no container. Finally, a first-run database copy that fails partway should not leave a half-written file behind.

The read methods in O_ChannelsItems (SELECT_ALL_TABLE, SELECT_ALL_TABLE_OFFLINE, SELECT_BY_KEY, SELECT_BY_YTID, GetPlayList, GetPlayListOffLines), in O_Config and in O_DownloadManager all get a cursor from doSelectTABLE, copy values into objects or lists, and return without closing it. The fix is a close call after each loop, before the return. I am not moving the cursor handling into SQL_Management, because the callers walk the cursor after doSelectTABLE has returned, so it cannot close it early. A close in each method is the smallest change, and it matches the loops as they are written now.

In ShowBanner, the disabled branch checks `!getShowAd_BANNER() && pConstraintLayout != null` in one condition. A null layout with banners off therefore drops into the else branch and requests a banner anyway. I want to split the condition so that "banners off" always stays in the disabled branch and the null check only guards the hide call. In the enabled path, addView and set.applyTo run outside the null guard, and the comment even says they need a non-null layout. They belong inside the existing `pConstraintLayout != null` block.

In INIT_DATABASSE, the streams are locals inside the try, so the catch cannot reach them. I will hoist outFileName and both streams out of the try. On an IOException, the catch closes whatever was opened and deletes the partial file, so a later start copies the asset again instead of opening a truncated database.

For tests, I want one that subclasses SQL_Management, overrides doSelectTABLE to collect every cursor it hands out, runs each of the read methods above against stored rows, and then asserts that every collected cursor reports isClosed. The count check should be at least nine, since nine reads are issued. Both banner tests should also call ShowBanner with null arguments. With banners on it must not throw. With banners off, no log on the "Ads" tag may start with "banner".